Callers of the sized channel interface need a way to wait until a given number of bytes can be read, or to learn that the channel closed before that. The byte channel offers only an instantaneous count today, so readers must poll. It should provide a suspending `await(min)` that reports which of the two happened.

The interface now declares a suspending `await(min)`, so ByteChannel has to implement it. Today a reader can only ask `availableForRead()`. ByteChannel already keeps a `buffer`, a `lock`, `closed`, `closedCause` and a single `readWaiter` continuation, so I can build on those. Under the lock, I throw `closedCause` first if it is set, return true once `buffer.size >= min`, and return false if the channel is closed. Otherwise I suspend in `suspendCancellableCoroutine`.

There is a lost-wakeup window between that check and registering the waiter. To close it, I re-check under the lock inside the suspend block and store `readWaiter` only if the channel is still not ready. If it is ready, I resume at once, outside the lock. I wrap this in a loop rather than trusting a single wakeup, because a writer probably resumes the waiter whenever any bytes arrive, not only when `min` bytes are there.

A `min` of zero or less returns true immediately unless there is a close cause. A cause takes priority even when enough data is buffered. I still need to confirm that the write and close paths clear and resume `readWaiter`. I also need to check whether a `min` above the buffer's capacity could wait forever.

Tests should cover these cases: true after several partial writes add up to `min`; false on a clean close while short of `min`; the cause thrown on failure; and cancellation while suspended.